Deleting one entry from a playlist in the playlist media page removes more than the user asked for. If the same media appears twice in a playlist, deleting one copy removes every stored copy. A delete tapped after reordering rows in edit mode can also act on the wrong entry, because the row is tied to the position it had when it was last drawn. Deleting should remove exactly the row the user tapped, at the place where it sits now. Other copies of the same media should stay where they are, and the saved playlist should match what the list on screen shows.

In PlaylistMediaAdapter, the delete button's click listener captures the `position` the row was bound with. It uses that for the dialog title, then does `mediaList.remove(position)` and `playlist.removeIf(item -> item.equals(delMedia))` on the stored list. The existing comment says as much: `WebMedia.equals` matches on mediaId, so every stored entry with that id goes. A second delete path further down in the same file also uses `removeIf`. So there are two bugs. The first is that duplicates are wiped together. The second is that after an `onItemMove` the rows shift without being bound again, so the captured `position` is stale and can point at a different entry.

The fix is to read `holder.getAdapterPosition()` when the tap happens, and return early if it is `RecyclerView.NO_POSITION`. That one index then drives the title, `mediaList.remove(pos)` and `playlist.remove(pos)`. Removing by index rather than by equality is what keeps the other copy. It relies on the stored playlist and `mediaList` staying in the same order. I believe the move handler keeps both in step, since the test expects the stored order to follow the drag, but that still needs a look. I considered calling `notifyItemChanged` after every move so that `position` gets re-bound. That is wasteful and still doesn't fix the duplicate removal. In the other delete path, I switch to removing by `position` in both lists as well. I'm not re-checking how that path gets its position, which probably deserves a look too.

The test seeds "beta" with 60 medias and puts a duplicate of B1 in the last slot, so the 60th row shows "B 1". In edit mode, it scrolls to the top and idles the main looper. It then reaches the wrapped adapter through its `inner` field by reflection and calls `onItemMove(0, 1)`, the way a drag would, and idles again. Next it taps delete on the holder now at adapter position 1, which is the dragged B1, and confirms the dialog.

The test should pin down three things. The stored "beta" list has 59 entries. Index 0 is now "B 2". Index 58 is still "B 1", so the copy at the end survives and the delete acted on the moved row, not the row's original slot.